The scene manager converts app-side scenes and conditions into SDK objects in several places, and the local variables there carry numbered names like condition1, normalScene1 and scene1. Next to the app-side objects they are copied from, these names don't say which object is the SDK copy, so the conversion code is hard to read and easy to get wrong. The SDK-side objects should have names that say what they are, and scene behaviour must stay the same. The sibling condition-list model has the same numbered-name pattern and should be tidied the same way.

The manager has three places that walk an app-side scene's conditions and build an SDK SceneCondition for each one. These are the path that ends in saveScene, a second method that builds a condition list from a scene, and the path that ends in executeScene. In each loop the new SDK object is called condition1, while the loop variable is called condition. All fourteen setters then read from condition and write to condition1, and when extra info is present a ConditionExtraInfo is built and attached. The save and execute paths then build an SDK NormalScene, named normalScene1 and scene1 respectively, and pass it to the SDK service.

Behaviour is fine. The naming is the problem. The app type and the SDK type are both called SceneCondition, and the SDK one is spelled with its full package name, so the variable name is the only quick sign of which side you are looking at. A trailing "1" gives no hint that the object belongs to the SDK. That makes mistakes in setter chains like these easy to miss, such as reading from the wrong object or adding the wrong one to the list.

I'll rename condition1 to sdkCondition in all three loops, so the source and target are told apart by what they are and not by a digit. In the save path the method parameter is already called normalScene, so the built SDK scene becomes sdkScene. In the execute path the parameter is scene, so I can call the SDK object normalScene, matching its type. Before relying on that, I need to check that no other local named normalScene exists in that method; the compiler would flag a clash anyway.

The code invites a bigger change. The same fourteen-setter block and the extra-info copy are repeated almost word for word three times, and pulling them into one converter would be the natural next step. I'm not doing that here. A pure rename can be reviewed at a glance and can't change which fields are copied. A shared helper would also have to settle the small differences between the copies. The save path guards with a null check plus a size() > 0 check. The execute path checks that scene is non-null and its conditions are non-null. The extra-info local is called info in one place and extraInfo in another. Those guards stay exactly as they are. The comments about constructor argument order stay too, and the NormalScene constructor calls keep their arguments in the same sequence, since only the receiving variable is renamed.

The same habit shows up in the condition-list model. There, each SDK ConditionItemDetail from getDevConds and getEnvConds is wrapped in an app-side ConditionItemDetail named conditionItemDetail1 before being added to devConds or envConds. I'll rename that local to detail in both loops so the two files read the same way. I should also search the project for any other numbered locals in these conversion paths, though I won't widen this change beyond the spots I have checked.

Since nothing functional changes, the main check is that everything compiles and any existing scene tests still pass. If a conversion test is missing, it would be worth adding one that pins the current contract. It would check that each app condition becomes one SDK condition with all fourteen fields copied. It would check that ConditionExtraInfo is attached only when the app condition has extra info. In the save path, a null condition list and an empty one should both produce an empty list, never null. And the scene handed to saveScene and executeScene should carry the expected fields in the right positions.